When a player logs in with "remember password" checked, the SDK writes the password in plain text to two files on shared external storage: the public account file and a per-package file under the package's folder. Other apps on the device can read both. The password should be kept only where this app alone can read it. The saved-account history must still return the remembered password, and other games must still be able to pick up usernames from the public file.

In LoginInfoUtils, the per-game "exclusive" file comes from getExcluesiveDir and getExcluesiveFile. Both build the path from Environment.getExternalStorageDirectory() plus the package name plus "/logininfo". When saving, the code runs addToList with the same user, pwd and ischeck for both exclusiveList and publicList, then serializes each to JSON. So the password ends up in both shared-storage files. I move the exclusive file under getApplicationContext().getFilesDir(), keeping the same "logininfo/logininfo.ini" layout, so getLoginInfoFormSDCard still reads its own list first. For the public list, I blank each entry's password with setP("") before it is written. I don't stop writing the public file altogether, because getLoginInfoFormSDCard falls back to it when the game has no list of its own, and sibling games rely on it for usernames. The trade-off is that a game with no private list of its own gets accounts from the public file with no password. The Environment import then goes unused in LoginInfoUtils.

The existing test in LoginRulesTest deletes the game's own file to force the public fallback. It has to point at the new location under getFilesDir(). I also add a test: log in as player33 with the password remembered. Then assert that neither Constants.ACCOUNT_FILE_PATH nor the old external per-package path holds "secret33", if either file exists. Finally, check that getLoginInfoFormSDCard still returns player33 with secret33.